The wish list has three problems. In recycled rows, setting the check box state can fire the listener left over from an earlier row, which changes selection by mistake. In locales that use a comma as the decimal mark, the saved discount is prefilled as something like "7,50", which does not read back as a number. In the offer dialog, the Done action stays usable while the typed discount is outside the allowed range, so a rejected value can still be submitted. Selection should stay correct, the prefill should always use a dot, and Done should work only for an in-range discount.

In `getView` the row comment says the checked state is restored from `isSelected` after the listener is detached. However, nothing detaches `stoneCheck`'s `OnCheckedChangeListener` before the e-bid branch calls `setChecked(false)` or before the later restore. On a recycled view, the listener from the row that used the view earlier is still attached, so those calls probably fire it and change that row's selection. I'll clear the listener with `setOnCheckedChangeListener(null)` before the `isEbidActive` branch. That makes the comment true and covers both the hidden and the visible paths. The new listener is probably attached again after the restore, but I still need to confirm that.

The discount prefill uses `String.format("%.2f", ...)` with the default locale. On a device that uses comma decimals, 7.5 becomes "7,50". The range check later trims the text and turns it into `caratdis`, probably by parsing it as a plain double. That parse would fail or be rejected for a comma. Passing `Locale.US` fixes the output format at a dot and keeps the two-decimal prefill the comment describes. Changing the parse to accept commas instead would be a wider change, and it would not help any other code that reads this field.

The range check sets an error and disables `editTextCarat` when `caratdis` falls outside the range, either because `caratdis < maxDisc` or because `caratdis > minDisc`. The names look inverted compared with what they bound, which is unclear, but the behaviour matches the comment's example of 8 to 13, so I'll leave them as they are. The gap is `txtDone`. The comment says outright that it is left alone, so an out-of-range value can still be confirmed. I'll disable it and make it non-clickable whenever either out-of-range condition holds. In the in-range branch, next to `setError(null)`, I'll enable it and make it clickable again. Both states need to be set, because the watcher runs again on every edit. I'll update the method comment so it describes Done as well.

I'm not sure what happens to Done when the field is empty and `caratdis` stays at -999; that path still needs a look. Tests should cover four things. First, a recycled row's `setChecked` must not trigger the previous row's listener. Second, the prefill must read "7.50" under a comma locale such as German. Third, with `getDisc` "8", a discount of 20 must disable Done. Fourth, changing it to 10 must enable Done again.